We are about to run an experiment that lets users sort search results by year built. Code that needs to check whether the experiment is on cannot get the check injected through Hilt today. The feature flags module offers injectable use cases for auth rewrite, saved search migration and cleanup, and the new homes red button, but nothing for this experiment. Consumers should be able to inject the year-built sort experiment check the same way they inject the other feature flag use cases, behind its interface.

The feature flags DI has an internal abstract `UseCaseBindingModule` made up of `@Binds` methods. Each method maps an internal `...Impl` to its public use case interface, for example `GetNewHomesRedButtonFeatureFlagUseCaseImpl` to `GetNewHomesRedButtonFeatureFlagUseCase`. The year-built sort experiment now has a use case interface, `GetSortByYearBuiltExperimentEnabledUseCase` in `domain.usecase`, and an implementation, `GetSortByYearBuiltExperimentEnabledUseCaseImpl` in `domain.internal`. Neither is bound yet. Any consumer asking for the interface fails Dagger graph validation at build time.

The fix is one more `@Binds` method in the same module, written like the existing ones: internal abstract, the Impl as parameter, the interface as return type. I could use a `@Provides` method or inject the Impl directly. That would break the pattern, though. It would also leak the internal class across the module boundary, and the other feature flag use cases are all exposed only through their interfaces. I add no scope annotation, to match the neighbouring bindings. The flag is probably read from the remote config each time it is called, so a new instance per injection should be fine. That depends on the Impl holding no state, which I still need to check. The Impl also needs an `@Inject` constructor, or the binding cannot be satisfied. I need to confirm that too.

Other DI modules in the app are getting similar bindings at the same time, but this one stands alone. A test should pin down that the Hilt graph builds and that an injected `GetSortByYearBuiltExperimentEnabledUseCase` resolves to the Impl. Unit tests of the Impl should cover the enabled and disabled flag values.